After the performance timers are drained with reset, timing recorded afterwards by code that already holds a timer seems to vanish from later reports. Without reset, the drained data is not a fixed snapshot either, and it can keep changing after it is returned. Draining should give a stable per-timer average taken at that moment, and a reset should not lose later measurements.

Today drainCounters puts the live ElapsedTimer objects into the returned map. When reset is true, it then swaps each map entry for a fresh ElapsedTimer. Any caller that got a timer earlier, for example through getCounter, keeps recording into the old object. That object is no longer in the registry, so its data probably never shows up in a later drain. Without reset, the returned map shares the live timers. toJson then reads count and average outside the synchronized block, so it reports whatever the timers hold at that later point. The code also builds a snapshot timer on every pass, even when there is no reset.

My fix is to compute the averages inside the lock. I keep only timers whose count is above zero, which is the same filter toJson applies now, and return a map of name to Integer. For reset I clear each timer in place, so every reference that was handed out stays valid. toJson then only copies the averages over. I need to confirm that ElapsedTimer has a reset that sets the count back to zero. Every caller that passes the drained map into toJson has to move to the new type. A test should hold a timer from getCounter, drain with reset, record again, and check that the next drain reports the new average. It should also check that a timer with no runs does not appear, and that the returned values do not change after later recordings.